Parent login has two problems. It still fails to connect after the device comes back online, and it cannot reliably store the login record. The code writes a gcm_id value that the local table does not define. It can also write to a database handle that has already been closed. Login should check connectivity when the button is tapped, and the login details should save correctly, including the push registration id.

Right now the login click handler uses an isInternetAvailable value that was set earlier, probably when the screen was created. If the user regains connectivity afterwards, the stale false still blocks login. I'll re-read it from cd.isConnectingToInternet() at the start of onClick. The Changepassword screen needs the same fix, and it also needs an explicit toast for the offline case. The SchoolParent table is created without a gcm_id column, yet the save path does cv.put("gcm_id", regId). That means the insert probably fails for that column. I'll add gcm_id as text to the CREATE TABLE IF NOT EXISTS statement. One edge case remains: on devices where the table already exists, the statement does nothing, so existing installs keep the old schema. That probably needs an ALTER TABLE or a reinstall, and I should check it.

In the async save, sdb may already be closed when the callback runs, for example after another screen closes its handle. Before the insert/update branch I'll reopen it with SQLiteDatabase.openOrCreateDatabase(dbpath, null) if it is not open. I'm not reworking this into a helper class. Tests should cover: going from offline to online and then tapping login; an insert when cnt is 0 that stores gcm_id; and a save after sdb has been closed.